The email-sharing flow in the eat screen saves the cake image under a temp file name that is hard-coded as a string literal. The path should come from one shared definition so that the code that writes the attachment and the code that later reads it cannot drift apart. While here, the small cleanups should be finished.

When the player chooses to send a mail from EatLayer, the code marks GameSharedService as sending and then calls GameUtil.saveFile with the saved image and the literal ".temp.jpg". If that throws IOException, it clears the sending flag and shows ALERT_SAVE_FAILED. The literal is the trouble. Whatever later attaches the file to the mail intent probably builds its path on its own, and a typo or rename on either side would break the attachment without any error. I will add a TEMP_FILE_URL constant to GameConstants, import it, and pass it to saveFile. I still need to check that the constant's value matches what saveFile expects. It may be a bare name that saveFile resolves against a directory, or a full path.

The other place that reads the temp file needs to switch to the same constant. I still have to find it. In the same pass I will return the Bitmap from the conversion helper directly instead of going through a local. That does not change behaviour. A test should check that the file saveFile writes is the same file the mail step attaches.